When the main activity is recreated, for example on screen rotation, the goal tab does not reliably show exactly one of its pages afterwards. The restored child pages can end up overlapping, with more than one visible. After recreation, the tab should show a single page again, as it did before. The goal tab test should cover this rotation case so it does not come back.

Right now the goal tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() inside openTab and keeps only the activity, so it cannot recreate it afterwards. The fault is probably in how GoalMainFragment restores its children. The child fragment manager brings the old pages back on recreate, and the fragment probably adds or shows pages again without checking what was restored. That leaves more than one page unhidden. The fragment code still needs a look. The test, though, only needs a way to rotate.

I'll keep the ActivityController in a field and split openTab so the part that takes the activity and finds the GoalMainFragment becomes its own helper, findTab. After controller.recreate() the old fragment instance is stale, so the test has to look it up again. At the end of the existing delete scenario, I'll recreate, call findTab, count the fragments in tab.getChildFragmentManager() that are not hidden, and assert the count is 1. Checking "exactly one shown" covers both cases: no page shown at all, and pages stacked on top of each other. Running it at the end of a scenario that has already changed data also checks that recreation works on real state, not only on a fresh screen.